The finished-downloads list adapter does not build. It calls single-letter methods whose purpose is unclear on the dialog builder, the popup menu and the adapter's own change notifications, and none of them are in the Android or RecyclerView APIs. Its row-action callbacks also use names that no longer match the listener interface the hosting screen implements. The adapter should compile again using the standard dialog, popup and RecyclerView notification calls. Every row action (play, share audio, share/open with, repost, open folder, rename, confirmed delete) should reach the matching listener callback, so the downloaded list works again.

Right now the adapter sets the delete dialog's title with `builder.f(title)` and shows it with a trailing `.m()`. It opens the row popup with `popup.d()`. It reports list changes with `n(0)`, `m(position)`, `m(i)` and `o(i)`. None of these resolve against `AlertDialog.Builder`, `PopupMenu` or `RecyclerView.Adapter`. The listener calls are also out of step: `onDelete`, `onShowLocation`, `onOpenWith` and `onItemClick` are not on the row-action interface. That interface declares `onPlay`, `onShareAudio`, `onShare`, `onRepost`, `onOpenFolder`, `onRename` and `deleteDownload`.

The fix is to call the real framework methods: `setTitle`, `show()` on the builder and the popup, `notifyItemInserted`, `notifyItemChanged` and `notifyItemRemoved`. The listener calls should use the names the interface actually declares. I could add adapter-local helpers or default methods on the interface that keep the old names. I won't, because that keeps two vocabularies alive. The same renaming is already happening in the sibling code: SearchAdapter's `n`, `o` and `l` become the notify calls, and the view binding moves to `Utils.findRequiredViewAsType`. This adapter should follow the same pattern.

The menu-to-callback mapping has to be read carefully, because the names shift:
- `menu_share` now goes to `onShareAudio`.
- `menu_open_with` goes to the generic `onShare`.
- `menu_location` goes to `onOpenFolder`.
- Thumbnail, play button and the whole row all go to `onPlay`.
- `menu_repost` and `menu_edit_name` keep `onRepost` and `onRename`.

Delete must still fire only from the dialog's positive button. Cancel passes a null listener and just dismisses. I also need to check that the adapter's `listener` field is declared as the row-action interface type, and that the screen that creates the adapter implements it. That is probably a change elsewhere in this file and in the fragment or activity.

The notification indices must stay exactly as they are:
- A new item goes to `items.add(0, …)`, so `notifyItemInserted(0)` is correct.
- An item already in the list is refreshed at its found `position`.
- In the update loop, the DELETED case removes index `i` and notifies removal at `i`. That only holds because the loop breaks right after, so I keep the break.
- The default case and the replace path both notify a change at `i`.

A test should cover these paths:
- Adding a new download inserts at position 0.
- Re-adding a known id issues a change at its existing position.
- A DELETED status removes exactly that row and notifies removal at the same index.
- Each popup item invokes the expected callback: `menu_share` calls `onShareAudio` and `menu_open_with` calls `onShare`.
- Confirming delete calls `deleteDownload` once, and cancelling calls nothing.
- Tapping the row, thumbnail or play button calls `onPlay`.